The acknowledgement list adapter still uses the name `ordProd` for its constructor parameter and for the item it fetches on touch, which reads like leftover order-product code. The names should say what the values are, so the adapter is easier to follow. This matches the naming cleanup in the other adapters.

The constructor of AdapterAcknowledgement takes the list as `ordProd` and assigns it to the `acknowledgements` field without `this.`. In the touch handler, in the branch where `statusChanged` is true, the item from `acknowledgements.get(position)` goes into a local that is also called `ordProd`. Nothing here has to do with orders or products, so the name misleads anyone reading it. I'm renaming the parameter to `acknowledgements` and assigning it as `this.acknowledgements = acknowledgements`. Now that the parameter shadows the field, the qualifier is required. The local becomes `acknowledgement`.

This is a pure rename. Behaviour is unchanged: the same list is stored and the same element is fetched. The local is still never used after it is assigned, and I'm leaving that branch's body alone here. The parameter name is not part of the constructor's signature, so callers need no edits. No new test is needed. If there is a check, it only has to show that the adapter still shows the list it was given.